The mine tab's profile card shows the wrong fields after a user-info update. The hello ID appears where the nickname should be, the account name is used as the avatar URL, and the avatar URL appears as the hello ID. Each slot should show its own value.

This lambda emits cached ConfigHelper values into the model's LiveData fields, and the getters are shifted by one. nickNameLiveData gets getNickname(), avatarUrlLiveData gets getAccountName(), and signatureLiveData gets getAvatarUrl(). Despite its name, getNickname() reads the hello ID, and the mine tab shows signatureLiveData as the hello ID. I want nickNameLiveData to take getAccountName(), avatarUrlLiveData to take getAvatarUrl(), and signatureLiveData to take getNickname(). The gender-to-levelLiveData emit and the headSts boolean stay as they are.

I'm fixing the assignments instead of renaming ConfigHelper's getters, because other callers probably depend on them. I'll add a comment explaining why getNickname feeds the hello-ID slot. For the same reason, the copyToGame doc in ProfileContainerViewHolder should say it copies the hello ID. A test should sign a user in, open the mine tab, answer the GetUserExtraInfo requests through linkd, and check that the card shows the server's nickname and hello ID in the right views.